The observer that drives the brand screen's time-restriction banner and confirm button still calls null checks through the in-house `runtime.Intrinsics` helper, using its terse `i` and `h` methods. Other classes in the code base are moving to the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. Until this class follows, it depends on a helper the rest of the app is leaving behind, and its checks stay cryptic to read. It should use the standard runtime's named parameter and expression-value null checks, with identical behaviour: same visibility rules, same banner text and same analytics event.

BannerObserver switches on a case to handle two kinds of LiveData value. For a TimeRestriction it shows the restriction layout only when the value is non-null and `getInEffect()` is true. In that case it formats `R.string.txt_time_restriction` with the expiry's formatted date, then its formatted time, and puts the result into `txtRestriction`. For a ButtonInfo it hides `btnConfirm` when the value is null. Otherwise it may track the "MaxWeightPopUp" analytics event and reads `txtWeightLimit` before checking `maxWeightReached`. Along the way it guards the captured fragment with `Intrinsics.i(..., "this$0")`, and the results of `getString`, `String.format` and the binding lookup with `Intrinsics.h(...)`, all imported from `runtime.Intrinsics`.

The need is consistency rather than a bug. Related classes are dropping their own helpers (`runtime.Intrinsics`, `kotlinsupport.Intrinsics`, `v9.NullChecks`) in favour of `kotlin.jvm.internal.Intrinsics`, and this observer should follow. Judging by the labels, `i` matches `checkNotNullParameter` (the "this$0" labels) and `h` matches `checkNotNullExpressionValue` (labels holding the source expression). I map each call by that pattern. I'm not inventing new checks or dropping existing ones, so the set of guarded values stays exactly the same. I also keep every label string as it is, so any failure message reads the same as before.

The obvious alternative is to delete the checks, since the fragment and these return values are effectively never null. I'd rather keep them. Removing them quietly changes failure behaviour, and it breaks symmetry with the sibling listeners, which keep theirs. The swap is mechanical, so the control flow stays untouched: the null and in-effect condition, the hiding branches, the argument order of the format call, and the analytics event constructor.

Other places still need checking. Any remaining importer of `runtime.Intrinsics` elsewhere needs a look before that helper can go. The Kotlin standard library must also be on this module's classpath, which it probably is, given the Kotlin fragments. A test should pin down three things. A null or not-in-effect restriction leaves the banner hidden. An in-effect restriction shows it with date then time substituted in that order. A null ButtonInfo hides the confirm button.